PreferenceHelper uses misleading local variable names. In saveToken and the user-saving method, the array of field descriptors is called loginRequestFileds or LoginRequestFileds, which is misspelled and refers to a login request rather than the type actually being iterated. In getToken, the UserToken being built is called user. This makes the code harder to read and review. The names should match what they hold, and behaviour must stay exactly as it is.

saveToken takes UserToken._Fields.values() and stores each field's getFieldValue under its getFieldName, turning a null value into the string "null". The user-saving method does the same for User._Fields. In both, the array has a name that suggests a login request and misspells "Fields", and in the second one the name is capitalised like a class. getToken builds a UserToken but names it user, so the calls user.setToken and user.setUserId read as if they work on a User. A careless edit is likely here, especially next to the User-based code in the same class. I plan to call both arrays simply fields, since each loop scopes it to its own method, and to rename the getToken local to token.

This is a rename only. The prefs keys, the guard on the TOKEN key being non-null, and the Integer.valueOf call on USER_ID are not changed. That includes the existing NumberFormatException when a token is stored without a user id, which is already described in the comment. The new names are local to their methods, so nothing outside them needs editing. I still want to check that token does not shadow a field or parameter in getToken. saveToken already has a parameter named token, but that is a separate method. No behaviour changes, so existing save/read round-trip tests should pass as they are. Any useful test would confirm that getToken still returns the stored token and user id.